On devices without Wi-Fi or mobile hardware, choosing Play crashes the sura screen when it checks connectivity. The check should survive a missing network type and, when no connection exists, show the usual "Internet connection is not available" toast instead of crashing.

The connectivity check before starting audio asks ConnectivityManager for the info on TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both. getNetworkInfo returns null when the device has no such network type, such as a Wi-Fi-only tablet or an emulator without telephony. In that case the dereference throws a NullPointerException instead of reaching the toast branch. I want a null info to count as "not connected" and nothing more. I'll fold the null test into each side of the existing condition and keep the toast and the early exit as they are. Skipping to the newer active-network API would change behaviour more broadly than this fix needs.

In the audio test, after the case where both networks are disconnected, I'll set both network infos to null and trigger the play menu again. The test should assert that the same toast text appears and that the download request count stays at 1, so no download is queued. Then I'll carry on with the existing mobile-on case.